If a user logs out while do-not-disturb is switched on and then logs in again, their roles never come back: getAllRole() stays empty after the fresh login. Every login after a logout should sync the roles again, whatever the do-not-disturb setting.

The sequence that fails is login, then setDonotDisturb(true), then unRegister. The 250 do-not-disturb event fires, the 701 logout succeeds, and the role list is cleared. A second login with the same account then never repopulates getAllRole(). Probably the logout path, or the do-not-disturb handling, leaves some state behind, such as a flag or a registration marker that counts as "already synced". The next login then skips the role fetch. I still need to trace where unRegister and setDonotDisturb touch that state. The cleanest fix is for logout to reset whatever gates the role sync. That is better than adding a special case to login, because the stale state belongs to the session that just ended.

The test should reproduce the exact order: wait for "200 注册成功", turn on do-not-disturb and wait for "250 呼叫免打扰", then unregister. It should wait until "701 注销成功" has arrived and the roles are empty. Then it logs in again and waits until getAllRole() is non-empty. Waiting on the roles themselves, not only on a success event, pins the behaviour the user sees.